The ad loader contract has been renamed across the ad adapters, and the native ad slot no longer matches it. The slot still calls the loader's old entry point, reports through the old success and error callback names, and does not provide the result and error delivery hooks that the loader now invokes. As a result the native slot falls out of step with the splash and interstitial adapters and will not compile against the updated loader. The native slot should follow the same load-and-deliver flow as the other adapters.

Right now `NativeAdSlot.onResult` starts loading through `loadCallback.loadWithListener(this, callback)`. When the ATNative request finishes, it reports back through `callback.onSuccess2` or `callback.onError3`. The loader interface is moving to `preload`, `onLoaded` and `onFailed`, and it now expects the implementer to provide `deliverResult` and `deliverError` so it can hand back a finished ad or a failure. The splash and interstitial adapters are being changed the same way. The native slot has nothing to satisfy the two new hooks, so it would stop compiling.

The slot already has the behaviour these hooks need. `showNativeAd(nativeAd, listener)` displays an ad, and `onLoadFailed(code, message, callback)` does the failure reporting and notifies the dislike callback. So I add `deliverResult` and `deliverError` as thin overrides that forward to those two methods. I keep `onLoadFailed` itself because other code may still call it. That needs a check before I assume anything. I am not repeating the reporting logic inside the new methods. One path means the report and the listener notification happen exactly once, no matter which entry point is used.

The edits to the callback sites are straight renames. The 12000 error code, the null checks on `callback`, and the formatted error message from `errInfo` all stay as they are. Other implementers of the loader interface must also pick up the new names, and some of them are changed elsewhere. A test should confirm three things. A successful load reaches `onLoaded` with the ad id and the native ad. A missing ad or a load error reaches `onFailed` with 12000. `deliverResult` and `deliverError` end up in the show path and the failure path.